Several test KDoc comments begin with an issue number ("Issue 9:", "Issue 48:", "Issue 12 job 3:" and so on). Those numbers point to a tracker that readers of the code may not have, and they go stale. The comments should simply say what the test or test class covers, so each one reads on its own and no longer depends on outside tracking references.

In this annotate test class, the class KDoc opens with "Issue 9:". The comments on deleteOnATappedHighlightsPopupRemovesIt and aTappedStrokeStaysDrawnWhileSelectedAndDeleteTakesItOffThePage open with "Issue 48:" and "Issue 49:". The rest of each comment already describes the behaviour under test, so the prefix adds nothing a reader can use here. The same pattern runs through the other test files: the viewer, edit, organiser, convert, OCR, scan, library, AI chat and follow-us tests. Some prefixes also carry a "job N" part. I'll drop the whole prefix everywhere, including the job part, in one sweep so the style stays consistent.

I'm keeping the descriptive text word for word and only capitalising its first letter so each sentence still starts properly. Rewording the comments, or moving the issue numbers into a separate annotation, would bring the tracker coupling back or widen the change, and neither is needed. Multi-line KDoc blocks need the same edit on their first line. Only comments change, not test names, annotations or code, so behaviour can't move. No new test is needed, and the existing suite should pass unchanged. Afterwards I'll search the test sources for any remaining "Issue " prefixes.